The repeat-pay confirmation in LorvoTorFragment no longer builds. Its base fragment, stored preferences and dialog builder now live in the shared base, settings and util packages, and the fragment still uses the old ones. The dialog also passes its confirm icon as a layout rather than a drawable. The fragment should compile against the shared pieces and still show the same confirmation: title, body, icon, the user's QR code, and "nope" and "I'm ready" buttons. Confirming must still mark the new session as confirmed.

LorvoTorFragment extends app.ui.BaseFragment and imports app.preferences.Preferences and app.ui.dialog.DialogBuilder. When the user repeats a payment, it builds a confirmation by assigning title, layout, negativeText and positiveText as properties on the builder. It then calls setIcon with R.layout.ic_confirm and setQrCode with createQrBitmap(userToken, requireContext()). The shared util.DialogBuilder keeps those fields private and exposes them only through fluent setters: setTitle, setContentLayout, setIcon, setNegativeText, setPositiveText, setQrImage and setPositiveAction. So the property assignments and setQrCode cannot compile.

I will switch the imports to base.BaseFragment, settings.Preferences and util.DialogBuilder, and rewrite the dialog setup with those setters. The body layout goes through setContentLayout, the middle of the builder's three layout slots, so the QR image is added after it. That matches the confirm-then-scan flow. The icon is handed straight to AlertDialog.Builder.setIcon, so it has to be a drawable, and I will use R.drawable.ic_confirm. For the QR code I will call userToken.createQrBitmap(view). I still need to check that this form of createQrBitmap exists in app.session.ui with that receiver and argument, and how it handles a null view or token. The token itself is nullable on the new GatedToken model.

The positive action keeps calling newSessionSharedViewModel.setConfirmed(true). The builder only produces a Dialog from build(), so I will check that the fragment calls build() and shows the result. A test should open the repeat-pay confirmation and check three things: the title and both button texts, that the icon and QR image appear, and that tapping the positive button sets confirmed to true while the negative button leaves it unchanged.